Pictures taken with the in-app scanner come back wrong in several ways. When compression fails, no result is set, so the scanner screen stays open and the caller never gets a picture. A shot taken in portrait can come back sideways, because the capture orientation is ignored. The saved file can be named ".jpeg" even though it holds PNG data. It can also end up with no directory if the preferred cache folder is unavailable. The scanner should always return a correctly oriented picture whose name matches its contents.

Today `onCameraPicture` decodes the raw bytes from `PictureResult` straight into a bitmap. It crops that bitmap to the overlay if one exists and writes it as PNG. The file name, though, ends with `result.getFormat().name.lowercase()`, so a JPEG capture produces a name like "12347.jpeg" that holds PNG bytes. The output stream is opened and never closed. `getImageCacheDir` is nullable, and its result goes straight into `File(cacheDir, fileName)`. Then `compressAndCallback` passes an empty lambda as the failure callback. If Luban fails, `setResult` is never called and the activity just sits there. The doc comment even records that behaviour.

The orientation bug comes from decoding the bytes without looking at `result.rotation`. The camera reports how far the image must be turned, and `BitmapFactory.decodeByteArray` does not apply that. I will rotate the decoded bitmap with a `Matrix` when the rotation is non-zero, using `Bitmap.createBitmap` with filtering on. This has to happen before the crop. `Base64Converter.crop` maps the overlay's on-screen area onto the bitmap, and that mapping only makes sense once the bitmap is upright like the preview. I could read the EXIF orientation instead, but the picture result already carries the rotation, and PNG output would drop EXIF anyway.

For the name, I will hardcode ".png" rather than switch the encoder to match the capture format. The bitmap has already been decoded, cropped and possibly rotated, so its original encoding means little. PNG keeps the crop lossless before Luban runs. I also need to update the comment describing the naming scheme. The stream gets wrapped in `use` so it closes even if `compress` throws. When `getImageCacheDir` returns null, I fall back to `activity.cacheDir`, which should always exist for the app.

For the compression failure, the sensible outcome is to hand back the uncompressed original rather than nothing. The caller asked for a picture and one exists on disk. So the failure lambda calls `setResult(orignalfile)`, which also finishes the activity. This means the caller cannot tell whether the result was compressed. I think that is acceptable, since the file is valid either way.

Alongside this, I am replacing every `getActivity()` call with the `activity` property, here and in `LibScanIndicatorViewImpl`. That is probably tied to how the base `LibScanView` exposes the activity, so I should confirm it there. Subclasses may override `setResult` or call these helpers, so I should check that they still compile. The indicator subclass has its own `setResult` that also finishes the activity, so the failure path works through it as well.

A test should check several things. A picture result with rotation 90 should produce a file whose width and height are swapped compared with the raw decode. Rotation 0 should leave the bitmap as it is. The saved name should always end in ".png" and decode as PNG. When compression fails, the activity should finish with `RESULT_OK` and "scanPath" pointing at the original file. When `getImageCacheDir` returns null, the file should land under the app's cache dir. It is also worth checking that the crop still selects the right region after rotation.